The silent admin installer does not stop when BEAHOME, USER_INSTALL_DIR or SCM_INSTALL_DIR is left blank in the response file. It carries on with an empty path. It should exit with the missing-value error for that key instead of installing into an undefined location.

Today the silent input task reads each of the three keys through getStr and exits through _iProxy.goExit with err1 and the key name only when the result is null. The guard probably never fires. getStr most likely returns an empty string rather than null when a key is absent or blank, so an unset BEAHOME, USER_INSTALL_DIR or SCM_INSTALL_DIR slips through. That needs a check against getStr itself. The fix is to test for a zero length instead of null, keeping the same exit call and the same return 0.

The new check only holds if getStr never returns null. If it can, tmp.length() throws where the old check did not. A combined null-or-empty test would be more defensive, and I still need to confirm what getStr returns. A value made only of whitespace still passes, because length is not zero. Tests should cover each key: missing or empty means goExit with that key's name and a return of 0, and all three present means the task goes on.